The quiz model classes use C#-style capitalized property names (Scheda.Fatta, Scheda.Idb, Scheda.Tipo1 and so on) and Java-style getter functions such as getNumeroErroriSaltate(). This clashes with Kotlin conventions, triggers style warnings, and makes call sites inconsistent with the rest of the codebase. Scheda and its related models should expose idiomatic camelCase properties, and simple getters should read as properties. The JSON exchanged with the backend must not change: every key that is parsed or written today should keep its current spelling, so existing payloads still load correctly.

Scheda is a Gson-mapped data class. Some of its properties already carry a @SerializedName with a short wire key, such as "ids_hw", "lst", "tm", "tit" and "mcrm". The rest (Id, Lingua, Abilitata, Idoneo, Fatta, Prova, Count, IdCandidato, IdCodice, Salvata) have no annotation, so Gson reads and writes them using the Kotlin property name. The helper methods all read the capitalized fields directly: isPersonalizzata checks Idb, the type checks use Tipo1 and Tipo2, canRepeat uses Fatta and Count, and the date getter parses Data. getNumeroErroriSaltate is a plain function with no arguments, so it reads like a Java getter.

The problem is purely about naming, but the name is also the wire contract. If I lowercase a property that has no annotation, Gson starts looking for a lowercase key, and incoming values would silently stay at their defaults. For every property whose JSON key I know depends on the current spelling, I therefore add an explicit @SerializedName with the old name before renaming it. That applies to "Id", "Idoneo", "Prova", "IdCandidato" and "Salvata". Properties that already have a short key only change their Kotlin name. For lingua, abilitata, fatta, count and idCodice I still need to check every producer and consumer of Scheda JSON, including any locally persisted JSON, to confirm whether the capitalized key ever appears. If it does, they need the same annotation. Lingua in particular is also filled from LoadScheda2Result in setFromLoadScheda.

The code suggests another approach: set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would change every model the instance handles, including classes whose unannotated keys are already lowercase, and it would hide the mapping in configuration far from the fields. Per-field annotations keep the contract visible on each property and limit the risk to the classes being renamed. The sibling models follow the same pattern: CustomSheetGroup and SchedaCorrenteInfo.paginaQuiz get annotations that preserve their old keys, and Gruppo gets them on every field except idc, iconPathDark and schedeList.

Behaviour must stay identical. isTheSameScheda still compares only the idsHw/idsLw pair. idBook still falls back to SCHOOL_QUIZ when idb is null. zoneDateTimeData still returns null for a null or empty string and throws on text that is not RFC 1123. canRepeat still force-unwraps count only when fatta > 0 and blocks school quizzes. numeroErroriSaltate becomes a property with a getter but keeps the -1 result when either count is missing. Two new names need care. data is a common word but does not collide with anything in the class. count is not a member of a data class, so it does not shadow anything either.

Every call site has to move as well: reads and writes of the old capitalized names, named arguments passed to Scheda(...) and copy(...), and getNumeroErroriSaltate() becoming numeroErroriSaltate. The same goes for the SchedaCorrenteInfo getters that become properties (idsHw, idsLw, idqe, zoneDateTimeData, totTime) and for SessionUserRetriever, where getCandidatoLoggato and the related getters turn into properties. Java callers, if there are any, keep seeing getX accessors, but the field names change for them too.

A test should pin the wire format. It should deserialize a representative JSON object using the current keys ("Id", "ids_hw", "ids_lw", "tm", "t1", "t2", "Idoneo", "Prova", "IdCandidato", "Salvata", "qz") and assert that each camelCase property is populated. It should then serialize and check that the same keys come back. Alongside that, small checks on numeroErroriSaltate (a null on either side gives -1), canRepeat at the boundary of count 4, and isPersonalizzata with null and negative idb would confirm the logic did not move.